When I leave a media post's detail screen, the audio progress updater keeps running every 10 ms. When I come back, the voice button can still show the pause icon even though the audio player has been released. If the audio fails to load, its loading dialog never goes away. Tapping the play button when no player exists should do nothing. Leaving and returning should give a clean, consistent screen.

The mRunnable updater reposts itself through mHandler every 10 ms for as long as the activity exists. When mediaPlayer is null it skips the update but still reposts, and nothing ever takes it off the handler. In onPause I already release the JC video players and reset, release and null out mediaPlayer. That leaves isPlay and the btnPlayVoice icon saying audio is playing when there is no player behind them. So onPause should remove mRunnable from mHandler. Inside the mediaPlayer-release branch it should set isPlay to false and put the play-arrow drawable back on btnPlayVoice. Removing the callback is simpler than adding a stop flag inside the runnable, which would still be queued.

The loading dialog shown before prepare is only dismissed in onPrepared. I'll add an error listener on mediaPlayer that dismisses it and returns false. The btnPlay listener gets an early return when player is null, because the lines after the null check probably still change state with no player.

A test should pause the activity and check, by reflection, that mHandler no longer holds mRunnable.